When a profile's display name or other metadata contains XML markup characters such as "&" or "<", the written profile and the old-style encrypted profile are malformed and cannot be read back. Names like "Tom & Jerry <Corp>" should survive a round trip through both outputs unchanged.

In Profile's encrypting path, the description, display name, ID, organization, payload type and UUID are concatenated straight into "<string>" elements. An ampersand or angle bracket in any of them makes the outer plist unparsable, or changes the value on the way back. I'll pass each of these values through XML.escape before concatenating. That keeps the existing string-building approach rather than reworking the method around the dictionary serializer. The comment above these lines has to stop claiming that values go in as they are. PayloadRemovalDisallowed and PayloadVersion stay fixed.

The plain writer behind Profile.toString probably escapes through its own serializer already, but it needs a look. So the test in ProfileTest covers both outputs. It builds a CompoundPayload named "Tom & Jerry <Corp>" and checks that Payload.fromXML on toString returns the same display name. It then checks that DictObject.fromXML on oldEncrypt returns the same PayloadDisplayName.